Tests that hand a QR code to ScanCodeActivity through the album button each do the same work on their own. They save the bitmap to a file, click the album button, and feed the result back, and each does it a little differently. ScanTest and MeetingTest should both pick a code from the album in one shared way. The tests should read simply, and the album steps should live in one place.

Today ScanTest.scan makes a QR bitmap and tries up to four orientations. For each turn it writes the bitmap as a PNG into the activity's cache dir with Bitmap.compress. Then it notes the toast count, clicks R.id.common_scan_code_album and takes the next started activity. It sends back RESULT_OK with a file Uri, and stops unless a new "not found" toast appeared. MeetingTest does the same album steps with a different png helper, one that writes through java.awt and ImageIO, and it calls it only once. Both tests copy the same file-and-intent steps.

I'll move that into a shared pickFromAlbum(scan, code) helper that returns whether the code was read. It probably belongs in the common test base that both test classes can reach, but I need to check where that base lives. The scan loop then shrinks to turning the bitmap sideways until pickFromAlbum succeeds or four turns pass. MeetingTest passes the QRcodeActivity bitmap straight in, drops its png helper, and still asserts that scan is finishing. The helper has to keep the exact success rule: no new toast, or a latest toast that is not common_scan_code_not_found. It also has to write to a fresh file each call so repeated turns don't clash. The Uri and File imports leave both tests, and FileOutputStream leaves ScanTest. The existing scan and meeting tests passing unchanged will pin this down.